The rail tagless processor reports every confirmation outcome as a "fail reason", and one state is still called OpenNotify07State. Both names are misleading now that confirmation can carry more than a failure. The result vocabulary and the state naming should describe what actually happens. The event listener should report outcomes and check the 07 state under the renamed API, with no change in behaviour.

Today RailEventListener reports confirmation outcomes through owner.confirmRail with ConfirmFailReason values. It does this when the position info has not changed. On the timeout tick it does it in states 10..11, reporting that the open notify 00 was not received. In states outside 6..12 it does it when confirmReceived is set, reporting an unknown failure. The case-3 tick only moves OpenNotify07State back to WaitingState. The processor side is being reworked so that confirmation produces a ConfirmResult, which can hold success as well as the failure cases. The entry point becomes confirmResult, and the state becomes Open07ReceivedState, a name that says the 07 open notify has arrived. So the listener has to follow. I am doing a mechanical rename and keeping the same enum entries, CONFIRM_FAIL_POSITION_NOT_CHANGED, CONFIRM_FAIL_NOT_RECEIVE_OPEN_NOTIFY_00 and CONFIRM_FAIL_UNKNOWN. Wrapping the old method is not worth it, because two parallel APIs would drift.

The state-code branches stay the same: 6..12 with the nested 10..11, and the confirmReceived guard. The comment in the case-3 branch needs the new state name. Other callers of confirmRail and OpenNotify07State probably exist elsewhere and still need a check so everything compiles. A test should pin that each timer path still produces the same result value and the same state transition as before.